The image-download code in the fragments of this app uses vague or misleading local names. In Night_weekly, the URL picked from mStrings is held in a variable called multi. doInBackground's parameter is named url while the URL object is u and the connection is c. The files directory is called sdCardDir even though it is not on the SD card. The sibling fragments have the same kind of confusion under different names. I want consistent, descriptive names across these fragments so the download-and-share flow reads clearly, with no change in behaviour.

In Night_weekly, both the list's item-click listener and the public onItemClick(int) read an entry from mStrings into a local called multi and pass it to DownloadFileAsync.execute. Inside doInBackground the varargs parameter is called url. From it the code builds a URL named u and opens a URLConnection named c, used only to read the content length, then reads the bytes through a second stream from u.openStream(). After the task finishes, the code rebuilds the path to .img.jpg starting from a File called sdCardDir, but that File actually points at getActivity().getFilesDir(), not external storage. None of these names describe what the value holds, and sdCardDir is plainly wrong.

I will rename multi to imageUrl in both click paths. In doInBackground the parameter becomes aurl so that url can name the URL object, and c becomes connection. I will also update the comment that refers to u.openStream(). sdCardDir becomes filesDir. I am keeping lenghtOfFile, the "ANDRO_ASYNC" log text and the .img.jpg path untouched, because this is a naming pass and a log string is observable output. I considered extracting the repeated path into a shared constant, since the code comments already warn that the write and share paths must match. That would be a structural change, though, and doing it one fragment at a time is better handled separately.

The same vocabulary needs to land in the sibling fragments so that one reader can move between them. Morning_jokey's url1 becomes url, with aurl as the parameter, and its shareImage and shareImage1 become filesDir and imageFile. Afternoon_love's tempValues, cacheDir and cacheFile become imageUrl, filesDir and imageFile. Afternoon_affectionate's local String mStrings, which shadows the field, becomes imageUrl. That fragment's imgFile and imge become filesDir and imageFile, and adRequest2 becomes adRequest. Once the shadowing local is gone, I will drop the "through the outer instance" qualification and its comment. I should still check the fragments not listed here for the same patterns.

Because nothing but local names changes, the behaviour has to be identical. A test should confirm that tapping an item still downloads mStrings[position] to getFilesDir()/.img.jpg and that the share URI is built from that same file through the packageName + ".provider" authority. Beyond that, a clean compile is the main guard against a missed reference.